The Dagger factories across the app, CPLoginSubConfigMapperFactory among them, declare their provider fields, constructor parameters and create() parameters with the unclear type ye.c_2 rather than the standard javax.inject.Provider. Graph wiring and any hand-written caller therefore have to use that odd type, and the code is hard to read. Every factory should accept and store standard javax.inject.Provider values, with no change to what get() builds.

Right now CPLoginSubConfigMapperFactory holds two public fields of type c_2, one for CPLoginSubConfigItemKeysMapper and one for CPLoginSubConfigItemUrlMapper. Its constructor and static create() take those same types. On every get() it calls get() on both and passes the results to newInstance. The ye.c_2 import and the declared field, constructor and create() types are the only things tying this file to c_2. So I can change the field, constructor and create() types to javax.inject.Provider, keep the same generic arguments, and leave get() and newInstance alone. I could add an adapter that wraps a Provider as a c_2, but that keeps the unclear type at the factory boundary. The whole point is that callers hand in standard Providers directly, so I'm changing the declared types instead.

This is a breaking signature change, and it spans many files. LoadingDialogFactory, AuthRepositoryImplFactory, HttpClientFactory, the di2 Provides*Factory classes and others all need the same change, along with every place that constructs them or calls create(). Any leftover c_2 argument at a call site stops compiling. I still need to check whether c_2 is a subtype of Provider or the reverse, and whether anything else depends on it. A test should build the factory from two stub Providers and call get() twice. It should check that each call asks both providers again and returns a new CPLoginSubConfigMapper built from those mappers.